The OAO asset repository implementation no longer lines up with its interface or with the service it calls, so the module does not build. It should fit the current naming, still return null when nothing matches, and still log failures as errors.

Right now OAOAssetRepositoryImpl overrides a method called get. The interface declares fetchAsset, so get no longer overrides anything. The impl returns a nullable entity, and its doc says it gives null when data is missing or nothing matches, but the interface promises a non-null OAOAssetEntity. The call to service.getOaoAssets still passes appId, specificChannel and osVersion. The sibling repositories now pass platform, os and a version field, so the service signature has probably been renamed the same way. The failure logging calls Timber.g, which is probably not a Timber level at all, so I switch it to Timber.e.

I keep the null result rather than making the impl throw. That means the interface and GetOAOAssetUseCase both become nullable, and callers of the use case need a look for how they handle a null asset. The fixed values ZPA, android and 11.6.0 stay as they are, and the runCatching, onFailure and getOrThrow rethrow stays unchanged. A test should check three things: a matching bankCode returns its asset, no match gives null, and a NetworkResponse.Error is logged and rethrown.